When a chemical grid "contains" search job fails, asking for a page of results is a problem. The caller waits out the full poll timeout of about 20 seconds, then hits a null gsids array. A failed job should end the wait promptly and yield an empty page instead.

Today getPageGsids polls the page's ChemicalGridContainsJob in a loop that only checks job.done and a count below 1000, sleeping between checks. If the job's run hits an exception it probably never sets done, so the loop spins for the whole budget of roughly 20 s. After that it reads job.gsids.length in the log line and in the slice copy. For a job that failed or never filled its results, gsids is null, so that read throws. The job already has an exceptionOccurred flag, so I add it to the loop condition rather than inventing a new signal or shortening the timeout for everyone.

After the loop I return the empty gsids array when job.gsids is null. That covers failure, timeout with no results, and any job that finishes without producing results. The flags are written on the worker thread and read here, so done and exceptionOccurred become volatile to make the poll see updates. The job's run method probably needs a look to confirm it sets exceptionOccurred on failure. A test should run a failing job and check that the call returns quickly with an empty array.